Several screens call the backend at a hard-coded server address instead of using the app's shared server setting. Examples are the help list, settings update check, password reset, play history and group notice screens. Switching servers therefore misses these calls, and one screen already points at a different address. All requests should follow the one configured server.

Right now loadData in HNHelpActivity posts to a literal URL that carries its own host and port before the /haina/useHelp/getList.do path. Most of the API constants in HNApi already build on HttpDomain.IP. These scattered literals bypass it, so they can drift from the configured server. AboutMyActivity already has: its host differs from the others. The fix is to prefix the path with HttpDomain.IP and import the api package. HNApi already holds a USER_HELPER_URL constant for this very endpoint, and I could reference that instead. For now I'll keep the change minimal and consistent with the sibling edits, which just swap the host prefix inline.

The same swap has to go into the other screens with literals, including SettingActivity, MainActivity, GetPasswordActivity2, AboutMyActivity, PlayHistoryActivity, AlterGroupGGActivity and HNApi's help and about-us constants. In SettingActivity and MainActivity it also covers the download URLs and the avatar path. One thing to check is that HttpDomain.IP includes the scheme and port and has no trailing slash, because every path here starts with "/". A test should confirm that the help request URL equals HttpDomain.IP plus the path.